Nothing checks that a video which has already been downloaded plays from its saved file rather than being streamed again from its URL. I want the downloads test to catch a regression where tapping a downloaded item's title reopens the remote URL. That would break offline playback and waste data.

The downloads test in DownloadsTest already covers several things: starting downloads, the visibility of the download icon, leftover files in the download directory, and a fresh DownloadManager keeping the COMPLETE status. It never checks what happens when a finished item is opened. Tapping the title of a list row probably starts the player activity with a "videoUrl" extra. Whether that extra is the local file path or the remote URL is the whole point of downloading, and a regression there would go unnoticed.

I'll add an assertion right after the cancelled-download checks, while urls[0] is still finished and before the simulated restart. It clicks the item_tv_title view for urls[0] and reads the next started intent through shadowOf(main). Then it compares the "videoUrl" extra with MainActivity.downloadManager.getDownloadedFilePath(urls[0]). Getting the expected path from the manager, not building it from the download dir, keeps the test tied to the real naming logic. I'll leave production code alone, so if the adapter passes the URL, this check will fail.